The shared attendee steps used by the user-side job tests break in two situations. First, logging in always expects the opt-in page to follow. The server remembers an attendee's choices, so when a later test logs in the same attendee again, no opt-in page appears and the step fails. Second, clearing the app's static singletons between tests fails outright when one of the listed classes or fields does not exist. Both cases should pass: logging in should still confirm that the login was accepted, and clearing state should skip whatever is absent.

Right now `logIn` submits the email and password and then asserts, via `runUntil(OptInDetailsFragmentActivity.class, 30000)`, that the opt-in page comes next, and taps Continue on its widget root. That holds only for a first login. The server keeps the opt-in choices, so once any test, such as the new opt-in job test that sets the newsletter statement, has logged an attendee in, a later login of that attendee skips the page. The assertion then fails even though the login worked. The reset loop in `forgetEarlierTests` has a similar weakness. It calls `Class.forName` and `getDeclaredField` for each pair in the table, so a single missing class or field throws and stops the whole reset.

For login, I don't want to wait for one specific next screen. I'll wait while the top activity is still `LogonFragmentActivity`, up to 30 seconds, stepping the app with `run(300, 100)`. Once it leaves that screen, I check whether the top is `OptInDetailsFragmentActivity`. If it is, I let it settle with `run(1000, 500)` and click Continue's parent, the same as now. Either way I finish by asserting with `assertTrue` that the top is no longer the logon screen, so a rejected login still fails with a clear message. This means importing `assertTrue`.

There is an edge case. Right after submit, the logon screen may take a moment to go away. Polling on "still logon" rather than "is opt-in" handles both paths without guessing which one comes. If the wait times out, the final assertion catches it. Callers such as the gallery test already wait for `MainEventActivity` themselves afterwards, so they probably need no change.

For the reset, I'll wrap each field reset in a try that catches `ClassNotFoundException` and `NoSuchFieldException`. It prints a short note and goes on to the next entry, so the rest of the singletons still get cleared. Other reflection failures should still surface. A test should check that the same attendee can log in twice in one JVM, and that the opt-in test's saved choices do not break later logins.